The splash-screen tests no longer match the agreement dialog. It now holds its buttons and tips text behind its content view, so finding them directly on the dialog fails. The tests should reach the dialog's content to check that both tip links open the argument page with params "1" and "2" in any order, that confirm goes to login and that exit finishes the splash.

Today the tests call findViewById straight on splash.agreementDialog to get R.id.tv_tips, R.id.btn_confirm and R.id.btn_exit. The agreement dialog's type probably no longer offers that lookup itself and instead exposes a view that holds its layout, while it still has isShowing. So every lookup has to go through dialog.view. The same applies in the shared helper AppRun.startConfirmed, which presses btn_confirm with null-safe calls, and in exitLeaves. I fix them all together so the helpers and the individual tests stay consistent.

While I am in the link check, I also stop relying on order. The test fires every ClickableSpan returned by getSpans and then pops two started activities. Nothing promises that the spans come back in text order. What matters is that the two links open ArgumentActivity with params "1" and "2", so I sort the extras before comparing and keep the class-name check for both pages. The test should still pin that the dialog is showing after idle, that confirm leads to LoginActivity, and that exit leaves the splash finishing.